The filter panel's binding class refers to its layout and child views through short names such as R.layout.l, R.id.h, R.id.u0 and R.id.I0. These say nothing about which view is meant, so matching a lookup to its field is guesswork. When a view is missing, the error reports a resource name like "u0", which is no help in finding the broken layout. Each reference should use a descriptive name that matches the view it binds, so that the code reads plainly and missing-view errors point straight at the right view.

Today FilterLayoutBinding inflates R.layout.l against the parent without attaching, and attaches separately when attachToParent is set. Its bind step then walks a labelled block, missingId. Before each findChildViewById call it sets id to the view being looked up, and it breaks out on the first null. The local names are already clear: backgroundView, faceCheckbox, faceGroup, humanView, motionCheckbox, textView through textView6, titleView and the three separators. The ids they read are not. They are one- or two-character names like h, u0, v0, w0, R0, o1, H2 and t3, and nothing ties them to their views.

This matters for two reasons. The first is reading: to check that faceGroup really comes from the face group view, I have to look up what v0 means somewhere else. The second is diagnostics. The comment on the block says that breaking out reports the missing view's resource name, so with the current names a layout mismatch produces an error naming "w0" or "t3". That tells whoever hits it almost nothing. I want every reference in this class to use a name that matches its field: R.layout.filter_layout for the layout, and R.id.backgroundView, R.id.faceCheckbox, R.id.faceGroup and so on for the views. The three separators get R.id.view, R.id.view1 and R.id.view2, since the comment already says they land in fields with exactly those names.

I could leave the ids alone and add a comment beside each lookup, but that only hides the problem. The error text would still say "u0", and the comments could drift from the real ids. Renaming the fields to fit the ids would be worse. The fields are the public face of the binding, and their names are already the readable ones. So the ids should follow the fields, not the other way round.

The lookup order must not change. Only the first missing view is reported, so reordering would change which view an error names. The casts must stay too. If a view with the faceGroup id is not a Group, it still throws ClassCastException, not the missing-view error, and the comment that says so should stay. Another comment says filterConfirmBtn, imageView5 and textView6 are also bound by EventFilterLayoutBinding. Those three were I0, V0 and N2, and they have to become the same new names in both classes, or the two bindings would stop agreeing on shared views. I will rewrite that comment with the new names.

This cannot be done in this class alone. The layout and id declarations behind R need the new names, and every other user of the old names has to move with them. EventFilterLayoutBinding, SpeedSelectBinding and the timeline view base class are getting the same treatment for their layouts, ids, mipmaps, drawables, colors and dimens. I still need to search the rest of the project for leftover uses of the short names. Any one left behind would either fail to compile or, worse, still compile against a resource that happens to keep an old short name.

A test should inflate filter_layout through FilterLayoutBinding and check that every field is non-null and of the expected type. It should also bind a tree with, say, the faceCheckbox view removed and check that the error names faceCheckbox. A second case should do the same for a shared view, such as textView6, through both FilterLayoutBinding and EventFilterLayoutBinding, to pin down that the two classes still resolve the same id.